The deployment profile panels look up their labels and buttons in CommonArb using bare numeric indexes, such as CommonArb.getString(47). Nobody reading that can tell which string it means, and a wrong index goes unnoticed. Each lookup should name the resource it wants, so the UI code is readable and stays in step with the resource bundle. What the user sees must not change.

In CdaPanel the constructor gets the libraries list label from CommonArb.getString(47). When withModes is set, it also gets the two radio buttons from 48 and 49 and the prompt above them from 50. The other panels do the same thing with other numbers: SelectionRulesPanel, LibraryContributorsPanel, SpfPanel, ProfileDepsPanel, BaseCommandLinePanel, PlatformPanel and PackagingContributorsPanel. The problem is only readability. Bare numbers make it hard to check that a widget gets the right text, and they make reordering the bundle risky. I'm switching to named int constants on CommonArb, for example DEP_ANALYZER_LIBRARIES_LABEL and RB_ADD_TO_DEP_ANALYZER_CLASSPATH. That keeps the getString(int) signature and the ResourceUtils.resLabel/resButton calls exactly as they are. A string-key lookup would be the alternative, but it would mean changing how CommonArb is accessed everywhere.

The main risk is that a constant's value drifts from the index it replaces. Every constant has to equal the old literal, so 47 through 50 here, or the wrong text or mnemonic shows up. CommonArb needs the new fields, and I should probably grep for any remaining numeric calls. SelectionRulesPanel.text still computes its key as 8 or 9, and I'm leaving that alone. A test should check that each constant resolves to the same string its old index gave.